When scrolling quickly through the image list, a recycled item can show the wrong picture, or flicker to one, because an earlier item's download finishes late and lands in the reused view. Each item should only ever display its own image.

Each bind starts a Glide `downloadOnly` request into a fresh anonymous `SimpleTarget<File>`. Its `onResourceReady` sets up `ivItem` and decodes the cached file. Nothing ties that request to the view, so a holder can be rebound to a new position while the old request is still in flight. Both requests then finish into the same scale view, and whichever finishes last wins. That can be the stale one.

I'll keep the returned target on the view itself, keyed by `R.id.iv_item_image` through `setTag`. On the next bind I fetch it with a safe `as? SimpleTarget<*>` cast and pass it to `Glide.with(mContext).clear` before starting the new load. A fresh view has no tag, and `ivItem` is nullable, so both paths must be no-ops. Clearing should also stop the old callback from touching the loading animation, though the callback bodies may still need a look. A test should bind one holder to position A, rebind it to B before A resolves, and assert only B's image is shown.